The photo result card needs to read the size of its frames through the frame type's getWidth and getHeight getters. It still calls width() and height(), which no longer matches how that type is used across the project. The card should size the photo from the animated frame and place the crop edges and handles from the crop frame exactly as it does today, with no visible change in layout.

PhotoResultCard reads frame dimensions in two places. It sizes the painter to the animated frame by converting frame.width() and frame.height() through density.U. It also works out the crop rectangle edges by scaling chatPhotoCropRect's fractional left, top, right and bottom by cropFrame's width or height and then adding the crop frame's left or top offset. All of these calls use the width()/height() method style, while the frame type is meant to be read through getWidth()/getHeight(). The likely cause is that the frame type's accessors are named as getters elsewhere, so this card is out of step with it.

The fix is to use getWidth() and getHeight() at every one of those call sites and leave the arithmetic alone. I am deliberately not adding a local width()/height() wrapper or converting the frame to another rect type. That would add an extra layer and could change which frame feeds which calculation. The code comment stresses that crop fractions apply to cropFrame and not to the animated frame, so those two must stay apart. I still need to search the project for any other callers that read this frame type through width()/height() and update them the same way.

For a test, I want to pin down the example the comment already gives. With a crop frame at left 100, width 400 and a rect left of 0.25, the left edge lands at 200. I also want the painter's size to equal the animated frame's getWidth()/getHeight() converted through density.